The public page counter on ProfileViewModel is named getPageNumber. It reads like a getter method, yet it is a mutable int field. Screens decrement it to undo a failed load-more. It should carry a plain field name so the calls that read and roll it back are clear.

ProfileViewModel keeps a public int, getPageNumber, that starts at 1. The private page(boolean refresh) helper resets it to 1 on refresh, or increments it otherwise, and writes it into the "page" entry of the request map next to "limit". The javadoc already says a screen steps it back when a load-more fails. BillRechargeFragment, BillLvbiFragment, NotifyActivity and WithdrawalHistoryActivity each do getPageNumber-- in their onError callbacks. The "get" prefix makes those lines look like decrementing a method result, which is confusing.

I could wrap the field in a getter and a rollback method, but that would change every caller's shape. A straight rename to pageNumber is the smallest fix and keeps behaviour identical. So I rename the field and its three uses in page(), then update the four screen callers. Other users of the old name probably exist and still need a search, or the build breaks. A test should pin down that refresh yields page 1, load-more increments it, and a decrement after failure makes the next load-more request the same page again.